Parsing DRM init data stops at the first varint field, so any length-delimited fields after it (for example, after a numeric field such as an algorithm or protection-scheme value) are never read. Those fields should still be picked up. Separately, the MediaDrm instance created during the check should be released on every path, so it does not leak.

In the init-data scan, the loop reads a tag, splits it into wire type and field number, and breaks on type -1, 0 or 1. Only type 2 (length-delimited, single-byte length, copied with arraycopy) is handled. A varint field is common in these messages, so everything after one is lost. Varint bytes are easy to step over: advance pos while the continuation bit 0x80 is set, consuming the final byte as well. Fixed 64-bit (type 1) and invalid types can still end the scan, since nothing asks for them. If a varint is truncated at the end of the array, indexing past it throws. I still need to check that the surrounding catch keeps the fields already read, as the comment says it does for arraycopy. A test should place a varint before a length-delimited field and confirm that the later field is parsed. A second test should use a truncated varint.

In the method above it, the try around the MediaDrm work either returns or rethrows, and mediaDrm is never released. I want a finally block that calls mediaDrm.release() so both the success path and the rethrow path free it. I should confirm that nothing else in that method already releases it, so it is not released twice, and that it is not used after the try.